The application object keeps the progress dialog reference in a raw, untyped field whose name suggests it holds an activity. Every reader has to cast the referent to ProgressDialog and guess what is stored there. A similar misleading name exists in the action executor. I want names and types that say what they actually hold, with no change in behaviour.

Today `AndrovidApplication.activityRef` is a raw `WeakReference`. In this processor, the dialog-creation path stores the progress dialog in it. `dismissProgressDialog` reads it back with a cast to `ProgressDialog`, dismisses the dialog if it is showing, clears the reference and removes dialog 16. The local variable `aria` adds nothing either. The name `activityRef` is simply wrong: only a dialog ever goes in. Because the field is raw, the compiler cannot catch a wrong referent type. I plan to make the field `WeakReference<ProgressDialog>` and rename it `progressDialogRef`. That lets me drop the cast and rename the local to `application`. I could add a getter/setter pair instead, but a typed public field keeps the shape that existing callers use.

The reference stays weak, so the null check on `get()` in the dismiss path must remain. Other users of the old field name probably exist and still need a look, because the rename breaks them at compile time. In the same spirit, I rename `executingInFfmpeg` in `ActionExecutor` to `lastExecuteResult`. I also drop a redundant `Context` cast elsewhere. No behaviour changes. Existing dismiss/cancel flows should still dismiss and clear the dialog, including when the referent has already been collected.